The code for the send-code / confirm buttons styles them with raw numeric resource IDs such as 2131165239 and 2130837565. Nobody can tell which color, drawable or string is meant. The values also break as soon as resources are regenerated. These spots should refer to the named resources instead. The enabled and disabled looks must stay exactly as they are.

Right now `setConfirmButtonEnabled` in CompanyAuthApplyActivity toggles `confirmButton` and applies a text color, background drawable and label. It uses hardcoded integers: 2131165239, 2130837565 and 2131231174 when enabled, and 2131165236, 2130837548 and 2131231174 when disabled. Those integers only mean something against one particular generated R table. If the resource set changes they can silently point at the wrong color or drawable, or at nothing at all. I'm replacing them with `R.color.CLRFFFFFF`, `R.drawable.button_enable_selecter_bg`, `R.color.CLR000000`, `R.drawable.botton_shape_bg_gray` and `R.string.send_verify_code`. I'm using the same mapping as in RegisterSendCodeListener, SecurityCodeActivity and RegisterFirstActivity so every send-code button resolves the same way. The label stays the same string in both branches.

This file needs the `com.zendatec.jingyinghui.R` import if it doesn't already have it; that still needs a look. The odd spelling `botton_shape_bg_gray` and `selecter` are the real resource names, so I keep them. A test should check that the enabled state shows white text on the enabled background and the disabled state shows black text on the gray shape, both labelled with the send-verify-code string.